Some texts in the account screens follow no colour scheme. Examples are the "Gagal memuat halaman" error, account card labels and subtitles, the color-scheme message, service names and the empty-account notice. On the screen, a card or the snackbar they can come out in a colour that clashes with the theme or is hard to read. They should use the theme's colours.

Right now AccountUi.text takes only a value and a bold flag. It passes no colour to L2.b, so the text falls back to whatever content colour is around it. That works inside a button. On a plain background like the screen, a card or the snackbar, probably nothing supplies a sensible content colour, so these labels come out wrong. The fix is an overload of text that takes an explicit long colour and passes it to L2.b. The default-mask argument changes too (131034/131066 instead of 131038/131070), so the colour is not treated as defaulted. I keep the old two-argument form for callers where an inherited colour is correct.

In AccountCardContent the load-failure message has no colors object at hand. It reads the current scheme from composer.l(F.T_2.a) and uses its q colour. The card and service files pass colors.q for primary text and colors.s for secondary text. ColorSchemeContent uses colors.v on its colors.u background. A test should check that each of these texts renders in the intended scheme colour in both light and dark themes.